The WebView class AtvSports1_Tema3WebView has a private WebViewClient inner class that is still named after a different screen, PanaciAds1_Tema3. That name misleads readers and makes it look copied from elsewhere. The client's name should match the view it belongs to.

The view loads its sports URL, sets a user agent of "1", turns on JavaScript, and installs a private inner WebViewClient named PanaciAds1_Tema3WebViewClient. Per its comment, that client reloads links in the same view instead of handing them to another app. Nothing about "PanaciAds1" fits this class, so anyone searching the project for the ads screen lands here by mistake. Because the inner class is private, I only need to change its declaration and the one place it is constructed, in the setWebViewClient call.

I am renaming it to AtvSports1_Tema3WebViewClient so it matches the outer class. Behaviour stays exactly the same. I considered pulling a shared client out for all the Tema3 views, but that would touch other files, and the point here is only the naming. A compile is enough to confirm that no other reference to the old name remains inside this file. A quick manual check that links still open inside the view should also pass.